The truncating getters `getNombre(int longitud)` and `getDescripcion(int longitud)` return one character fewer than requested when the text is too long. Asking for a length of 50 should give 50 characters. Callers that fit text to column or display limits currently lose a character they should keep.

Right now, when `tieneNombre()` is true and the name is longer than `longitud`, the method returns `nombre.substring(0, longitud - 1)`. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters, which is an off-by-one. `getDescripcion(int)` repeats the same mistake with `descripcion`. The fix is to use `longitud` as the end index in both places. That stays in bounds, because the guard already requires the length to be strictly greater than `longitud`. If the text is at or below the limit, or absent, the methods fall through to the plain getter unchanged.

Other DAOs that follow this pattern probably have the same bug and need checking. So do callers that may have compensated by passing `longitud + 1`. Tests should cover a string one character longer than the limit, which should return exactly `longitud` characters. They should also cover a string exactly at the limit, which should return the whole string, and a missing name or description, which should return whatever the plain getter gives.